Several screens pass saved dialog state and intent extras using string and number literals typed out in each place. Examples are the dialog-state key, the key for the bus handed to the bus screen, and the operation code sent to the data service. If one copy is mistyped or renamed, a dialog silently fails to come back after rotation, or the bus screen gets no bus. The keys and codes should be defined once and shared by every writer and reader, with no change in behaviour.

This list activity writes the showing dialog's state under the literal "SBHDialogStateExtra" in onSaveInstanceState. It then checks for and reads the same literal in onRestoreInstanceState. The preference screen and SBHActivity repeat that literal in their own save and restore code. When a row is picked, the activity also puts the SlimBus under the literal "SlimBus" and starts BusScreen. Nothing ties the writer to the reader except identical spelling. I want each key owned by the class that gives it meaning. The dialog key belongs in SBHAbstractDialog as DIALOG_STATE_EXTRA, since MessageUser.restoreDialog and SBHImageDialog consume that bundle. The bus key belongs in BusScreen as SLIM_BUS, since BusScreen reads it.

The constants must keep the current string values. A bundle saved before an upgrade then still restores, and any code that still reads the literals keeps working. I still need to check BusScreen's getExtra calls and any other reader of "SBHDialogStateExtra", and switch them over too. In the same pass I'm replacing the other magic values nearby with named ones. Those are the data-service operation 1, the toast length 1, the list type numbers in Main, and the version fallback 3. Each name has to map to the exact number it replaces. A test should pin down that a list row's intent, built with BusScreen.SLIM_BUS, still opens the right bus. It should also pin down that a dialog showing at save time comes back on restore with its listener attached.